Stops downloaded from the transit API do not reliably fill in their code, addresses, lines or coordinates, because the JSON keys (cod_ubic_p, addr_1, x, y and so on) differ from the field names. Stop records should parse correctly so stops can be stored and shown.

StopRecord maps each private field to an API key through a JsonKey annotation from r3, and it imports StopModel from a package named I3. Both names are unclear. The rest of the app, including the StopDatabase download and the Retrofit calls, probably parses with Gson. Gson only honours its own SerializedName, so fields whose names differ from the keys probably stay null. StopModel now lives in app.transit, the same package as StopRecord, so the old import has to go rather than be repointed.

I am switching every annotation to SerializedName and keeping the key strings exactly as they are. I am not renaming the fields to match the keys, because the names code, address1 and latitudeText read better, and RouteInfo and RouteStop follow the same SerializedName pattern. A test should parse a sample stop JSON and check that the code, both addresses, the lines and the x/y texts arrive. It should also check that the conversion to StopModel still compiles and resolves within the same package.